In MenuFragment, a few local and parameter names are unclear: the cast ToolboxFragment variable is called fragment1, and the onItemExpanded parameter is called itemUn. These names slow down reading and review. Rename them to descriptive names without changing any behaviour.

When the menu builds or reuses a fragment, the else branch casts the existing fragment to ToolboxFragment and stores it in a local named fragment1. It then calls setToolboxType with menuSection.id and updateTitle with the title. The name suggests a second, separate fragment, when it is the same object seen as its concrete type. In onItemExpanded, the MenuItem parameter is named itemUn, which tells the reader nothing. That method only calls clearSelection and never uses the parameter.

I am renaming the local to toolboxFragment and the parameter to menuItem. Both are purely local identifiers. Java does not bind overrides by parameter name, so the MenuItemListener contract is unaffected, and no caller can depend on these names. Behaviour stays identical, so no new test is needed. Existing tests should still pass and the class should still compile. Other files in the same cleanup probably get similar renames, and each needs only the same compile check.